In the cash-out detail screen's submit handler, two local names mislead readers. The msisdn field is filled from a throwaway alias called `user` rather than directly from the phone number read at startup. The server's "resdescription" text is stored under a name that suggests a status code. Tidy these names so the code says what it holds, with no change in behaviour.

Once the CNIC, name and amount inputs all validate, the handler copies `phoneNumber` into a local `user` and puts that into the JSON under "msisdn". The alias adds nothing. It also hides that the value is the number read from preferences in onCreate, which the comment just above already says. When the reply arrives, the handler reads "rescode" as an int and the "resdescription" text into `receivedResStatus`. In the code-100 path it passes that string to `showDialog`. The word "status" invites confusion with `rescode`, which is the real status. I rename the variable `receivedResDescription` so it matches the JSON key, and I update its one use inside the runOnUiThread Runnable. It must stay final because the anonymous class captures it.

I put `phoneNumber` directly into the JSON rather than renaming the alias to something like `msisdn`. A second name for the same value just repeats it. None of this changes the request body, the dialog text or how errors are handled. A test that submits valid input and checks the "msisdn" value and the dialog text on a 100 reply should pass the same before and after.